When the pilot task-detail page is rebuilt together with its activity, for example on rotation, it ends up on the error page with the "点击重试" retry button. Nothing checks what happens when the user taps that retry. A tap must not bring the app down, and the user should still see the "小万领航详情加载失败，请重试" message. A regression test should hold this in place so a later change cannot quietly turn the tap into a crash.

The existing failure test in KPChatPilotDetailFragmentTest covers a fresh page whose detail request fails. It waits for the error text, then checks the retry label, and checks that detail.json was asked. The rebuilt case is a different path. Here LocalMtop answers every path with ok(DATA), so the network is fine. I start the activity from the kpchat://pilot/taskDetail?taskId=42 link with a pending DetailContainer(null), then call recreate(). The page still lands on the error view, probably because the rebuilt fragment no longer has what the pending container gave the first instance. What the null argument stands for is unclear to me, so I pass it through as the other tests do. Retry on that page works from whatever the rebuilt fragment kept, which is exactly where a missing reference could throw. That is why the tap itself is what I need to exercise, not only the display.

Only the test changes. I wait until "点击重试" is shown before collecting views with findViewsWithText on the decor view, so retry.get(0) cannot hit an empty list. I tap through Finger.tap, imported from the host test helpers, so the real click handler runs rather than a direct method call. The test pins two things: the tap does not throw, and the failure message is still on screen afterwards, meaning the error page stays instead of the app going down.